The Robolectric test helper can launch activities and follow the activity one started, but it cannot drive building screens. BuildingActivity is a TabActivity, and Robolectric's TabHost keeps the tabs but never starts their child activities, so a test cannot reach the upgrade screen or the others inside it. A test also cannot finish a screen and return its result to the activity that called it, so onActivityResult and the caller's resume never run. Tests need both steps, plus a correct pause and resume lifecycle, so they can cover building, upgrading, cancelling and accelerating from end to end.

Right now the device helper has launch, which builds an activity with Robolectric, sets it up, gives it window focus and idles. It also has next, which reads the last intent that an activity started, checks the class, and launches it. Once launch returns, the ActivityController is dropped. That means nothing can move the earlier activity through later lifecycle steps. When next opens a new screen, the caller is never paused, so the lifecycle is not true to a real device. Coming back to the caller also needs its controller, because it has to be resumed and focused again.

I will keep every controller in a static map keyed by its activity. Both launch and the new tab helper record into it. boot clears it, since boot stands for a fresh process. next then pauses the caller before it launches the callee. The back helper does three things. It calls receiveResult on the caller's shadow, using the callee's original intent, its result code and its result intent, so the caller's onActivityResult sees the request that started it. Then it resumes the caller through its stored controller and gives it focus. I could let tests call shadowOf(...).receiveResult themselves. But the resume step needs the controller, so the whole return step belongs in the helper.

For tabs, I select the tag on the host's TabHost and read the content intent from the spec's shadow. Then I build that child activity's class by reflection and set the host as its parent before setup, so getParent() works inside the child. The child is recorded in the map too. One edge case is that a child tab's result belongs to its parent. So the test hands upgrade.getParent() to back, not the child itself, and that is what the caller actually receives. Another is that back will fail with a null controller if the caller was never launched through the helper. That is acceptable, because every test caller comes from launch or next.

The new BuildingActivityTest exercises all of this. Building on an empty spot goes through BuildListActivity and back to CityActivity, and then the BN message, the map object and the build event should all appear. The upgrade test opens the upgrade tab, upgrades, returns, and checks the event. Then it opens the tab again, cancels through the confirm dialog, and checks that the BC message carries the same EID. These tests pin down that results reach the city activity and that it resumes in order to act on them.